The create-map screen reads its tile picker, tile label and board positions from layout fields called rowYB through rowYM. These names suggest Y coordinates, but many of them hold X positions, widths or heights. That makes the layout easy to misuse. The fields should be renamed to say what each one holds.

In MenuScreen, the tile ToggleGroup is built from layout.rowYF and layout.rowYG as its position vector, with rowYH and rowYI passed as the next two arguments. In the layout class, rowYF is an x offset from panelX and rowYH is derived from panelWidth, so the "rowY" prefix is wrong for them. In portrait, rowYI is set to rowStep. The comments already have to explain which rowY field means x, width or height for the tile label. I'll rename all twelve fields by role: tileLabelX/Y/Width/Height, tilePickerX/Y/Width/Height, and boardX/Y/Width/Height.

This is a pure rename. The arithmetic stays the same in both the portrait and landscape branches. Every reader has to move together: the ToggleGroup construction here, and the label and drawBoard calls in MenuScreen2. I should search for any other rowYB through rowYM users before compiling. No behaviour changes, so an existing screenshot or layout check in both orientations should still match.